The TopTabs database factory, like the other Dagger factories, refers to the unclear names `dagger.internal.f` and `dagger.internal.e.c`. These probably don't match the Dagger runtime the app builds against. The factory should use the real Dagger API so it compiles and its null-check-on-provide behaviour is clear.

`TopTabsDatabaseFactory` is an abstract class that claims to implement `dagger.internal.f`. Its static `provideDatabase(Context)` passes `TopTabsModule.INSTANCE.provideDatabase(context)` through `dagger.internal.e.c` and casts the result to `TopTabsDatabase`. Neither name says what it is. They probably don't resolve to anything real. Most likely they mean Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I'll reference those directly, fully qualified as the file already does, rather than invent local shims with the same single-letter names. Shims would keep the code unreadable and hide the real dependency.

Delegation to the module singleton and the cast stay as they are. The one thing to keep in mind is that a null from the module should fail fast rather than leak into the graph. `checkNotNullFromProvides` gives that.

The same rename has to happen in every sibling factory: `ConfigCacheModule_ProvideDatabaseFactory`, `TopTabsDaoFactory`, `RandomProviderFactory`, `MapperBinding`, `SearchDatabaseFactory`, the grid factories, and the network and rest providers. Some of these also carry unclear type names. For example, `kotlin.random.d` should be `Random` and `kotlinx.serialization.json.c` should be `Json`.

A test should pin down two things:
- `provideDatabase` returns exactly the instance the module yields.
- A null from the module throws.